The payout history screen is implemented by a fragment called `PridaRoFragment`, with a view interface `PridaRoView`. Neither name tells a reader what the screen does. The fragment and its view contract should carry names that describe the payout history screen so the payout code is easier to navigate. Behaviour must not change.

The fragment shows the payout history. It gets `HistoryPayoutPresenter` through `moxyPresenter` from its Koin scope. In the payout module that scope is declared as `scope<PridaRoFragment>` with `HistoryPayoutPresenterFactory` scoped inside it. The class name `PridaRoFragment` says nothing about the screen's purpose, so I am renaming it to `PayoutHistoryFragment` and its view interface to `PayoutHistoryView`. The package stays `pridaro`, and the binding stays `FragmentPridaRoBinding`, so the layout file does not change. Only the type names move.

The Koin scope is keyed on the fragment class. The module's import and its `scope<...>` declaration therefore have to name the new class, or `scope.get<HistoryPayoutPresenter>()` would probably fail to resolve at runtime. Inside the fragment, the `this@` label and the companion `create()` need the new name. Other callers of `PridaRoFragment.create()`, and users of `PridaRoView` such as the presenter, probably need updating too, and I still need to look for them. A test should open the history screen and confirm that the presenter resolves from the scope.